The pending-transaction recovery flow and its dialogs pass the user's choices and dialog outcomes around as bare integers such as 0, 1, 2 and -1. Nothing ties the code a dialog emits to the code an action checks. Every one of these results should have a clear, shared meaning, so that changing a dialog cannot quietly break the flow that reads its result.

In RepeatResultAction, the result of displayModule.blockingShow(DialogType.WAITING) is matched against the literal 1. Only the comment explains that 1 means the user aborted the waiting dialog. That literal has to agree by hand with what PaymentWaitingDialog emits: 1 when the abort button is clicked and 0 when the countdown reaches zero. The same kind of numbering runs through the pending recovery flow, the selection action and the support and stop sheets. Any drift between them is invisible.

I'm replacing the literals with named constants that both the emitting dialogs and the consuming actions import. Here the branch matches ACTION_ABORT, which the waiting dialog also sends from its abort button, and the dialog sends ACTION_TIMEOUT when the countdown ends. Behaviour must not change, so ACTION_ABORT has to keep the value 1 and ACTION_TIMEOUT the value 0. A test should assert that an abort still flags the auto-sync as failed and lets the flow continue. The "1 =" comment above the branch becomes stale and should go.